A rounded-rectangle view draws nothing when its fill colour is set to white. The int value -1 doubles as "no fill" and as opaque white, so white cannot be used. White should render normally, and only a fully transparent fill should mean "draw nothing".

Right now onDraw returns early when fillColor equals -1, and the field also starts at -1 with a comment calling it "not set". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A caller who asks for white therefore hits the sentinel and the view stays blank. I could add a separate boolean to track "has fill", but a simpler fix is to treat Color.TRANSPARENT as the skip value. Drawing a transparent fill would change nothing on screen anyway, so skipping it loses nothing.

I keep the default at -1 and update the comment to say it means white. The side effect is that a view with no explicit colour now paints white where it used to paint nothing. Callers and setters that pass -1 to mean "no fill" probably need to pass transparent instead, so they still need a look. A test should check three cases: white fill draws, transparent fill skips drawing, and the default draws white.